In the goods detail list, a recycled row can show data from the item it showed before. When a row that showed one group-buy item is reused for another, the countdown keeps ticking from the first item's remaining time. The monthly-sales count can also appear on the wrong item, because the minimum threshold may arrive after the row has been rebound. Setting the strikethrough on the original-price text also clears the paint's other flags. Each row should show its own countdown and sales visibility, and the price text should keep its other rendering flags.

The holder's bind method resets the sales-count view to GONE and then, for a group-buy GoodsDetailInfo, starts an interval-based countdown stored in `disposable`. That countdown is built only when `disposable` is null, so the first group-buy item a holder shows owns the timer for as long as the holder lives. When RecyclerView recycles the holder for a different group-buy item, the null check fails, no new timer starts, and the old subscription keeps pushing the previous item's seconds-left into `mTimeTv`. Besides that, the only disposal is when the row is bound while `isFinish` is already true.

The fix is to tell a rebind of the same item from a bind of a new one. I keep a reference to the last bound `comment` in the holder and compare by identity at the top of bind. If the item changed and a timer exists, I dispose it, and then build a new timer when there is none or the item changed. A rebind of the same object, for example after a partial refresh, still keeps the running timer, which the existing comment says it should. I choose identity over an id because the holder has no key to hand and a new object usually means fresh data. A refreshed list that holds new objects for the same goods restarts the countdown from the new `getSurplustime()`, which is correct anyway. Disposing in every bind would lose the "keep running on rebind" behaviour, so I rule that out.

The sales-count visibility has the same kind of race. `configHelper.getMonthSaleNumMin()` delivers its value through a Consumer, probably asynchronously, and the callback captures `comment` and sets `mSaleCountTv` visible. If the holder is rebound before the value arrives, the old item's callback can show the count on the new row. The bound-item reference fixes this too: the callback acts only when `boundComment == comment`. The GONE reset at the start of bind stays as it is. I apply the check in both the group-buy and the normal branch.

The strikethrough lines call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every flag on the paint, anti-aliasing included, so the price can render jagged. I OR the strike flag into the current flags for both `mTGDPriceTv` and `mMakePriceTv`. Since the flag is only ever added, repeated binds are harmless.

Some edge cases remain. The `isFinish` block still runs after the branch and disposes when the flag is set, and I update its comment to mention the item-change disposal. If the holder goes from a group-buy item to a normal one, the new-item check sits only in the group-buy branch, so whether the old timer is stopped on that path depends on code I still need to check. The same goes for what `countDownReceiveTime` does with the surplus time.

A test should bind one holder to group-buy item A, then to item B, and check that A's subscription is disposed and the time text follows B's surplus time. Binding A twice should leave a single, undisposed subscription. Delivering the sales minimum after rebinding to another item must leave `mSaleCountTv` GONE. Finally, the price TextViews' paint should still have its earlier flags, such as anti-aliasing, along with the strikethrough.